HeaderBinding exposes its views only as valueLayout and titleText. Code written against the binding that the layout itself would generate looks the text view up by its layout id, `value`, and fails to compile. That name should work too and reach the same TextView.

HeaderBinding is the abstract base for the row_header binding. Its constructor takes the views in a fixed order and stores them in two public final fields, valueLayout and titleText. A generated binding would name its fields after the layout ids, so callers that expect that naming find nothing. The text view's id is value, which means callers look for a field called value. The same gap shows up in the other binding base classes, and they get matching aliases.

I'm adding a public final TextView named value and setting it to the same object as titleText in the constructor. The existing fields stay as they are, so current callers keep working. I'm not renaming titleText, because that would break code that already uses it. I'm also not using a getter, because generated bindings expose plain fields. I'm not adding an alias for valueLayout, because the layout id it would map to isn't established here. A test should check that value and titleText are the same instance after construction, including through the inflate factory.